The ring-settings test waits fixed amounts of looper time. It idles 4000 ms for the band to come up, assumes the toggles reflect the band's settings as soon as the device screen opens, and idles 500 ms before checking what the band received. When the simulated band or the app runs slower, the test fails for timing reasons alone. Each wait should last until the state being checked has actually arrived, with a generous ceiling, so that only real regressions fail the test.

Right now the test launches the main activity and idles 4000 ms, trusting that by then the band is connected and ready. Next it opens DeviceActivity and asserts straight away that btn_ring_touch and hand_contril are checked, even though those toggles are only filled in once the band reports its settings byte 0x09. After the double-click toggle it idles 500 ms and expects settings[0] to be 0x0D. After the restore tap it idles another 500 ms and expects one restart and one restore. Each of these waits is a guess at how long the BLE exchange takes, so the test is timing-dependent.

I'll replace each guess with AppHost.idleUntil and a 30000 ms ceiling, waiting on the thing that actually signals completion. At launch that is BleManager2.getInstance().isReady(), the same check the sibling tests use. Before the toggle assertions I'll wait for btn_ring_touch to become checked. After the double-click I'll wait for settings[0] to move away from 0x09 and keep the exact assertion for 0x0D, so a wrong value still fails instead of passing on any change. The restore step waits for both restarts and restores to be above zero, and the exact assertions of 1 stay, so a duplicate write is still caught.

The 500 ms idle after the restart tap, followed by the toast check, stays as it is. A toast appears locally and is not a band round-trip. The test needs a new import of BleManager2. The assertions themselves stay the same: touch and hand control on, double-click off, 0x0D written over 20 bytes, and exactly one restart and one restore.